When the rules engine answers with a server error that still carries a body, such as a 500 with a small JSON error object, the switch does not treat the engine as unavailable. With the rules check set to fail closed, that transaction must be declined and marked as a provider-unavailable result, the same as when the engine cannot be reached. Today an error reply with content is probably handled as if it were a real decision. That undermines the point of closed mode: a broken engine must not let transactions through.

The EvaluateRules participant posts the request to its configured endpoint and turns the reply into a decision. Its fail-mode setting decides what happens when the engine cannot give one. The existing test covers the engine going away entirely by stopping and recreating the shared RulesEngine stub. My guess is that EvaluateRules treats only transport failures or an empty body as "provider down" and otherwise reads the body whatever the HTTP status. A 500 whose body is valid JSON then parses cleanly and gets mistaken for an answer.

The fix I want in EvaluateRules is to check the status code before looking at the body. Any non-success status should go down the same path as a connection failure. In CLOSED mode that path leaves the PREPARED bit unset and puts PROVIDER_UNAVAILABLE into RULES_CODE. Relying on the body failing to parse would not be enough, because a well-formed error object parses fine. Matching on particular error fields would tie us to one engine's wording. I still need to look at how 4xx replies and OPEN mode are handled, so that the status check routes them through the existing fail-mode logic and does not hard-code a decline.

For the test, I don't want to disturb the shared stub on its fixed port. Instead I start a JDK HttpServer on an ephemeral port that always answers 500 with a JSON body. I point a directly constructed EvaluateRules at it through a SimpleConfiguration with fail-mode CLOSED, and put a 0200 financial request into a fresh Context. The test then pins down two things: prepare does not return PREPARED, and RULES_CODE reads PROVIDER_UNAVAILABLE. The server is stopped in a finally block.